The Favorites screen no longer fits the rest of the app. It imports its binding, adapter, view model, menu listener, status-bar helper and padding helper from stray packages that don't line up with the project's own, and it uses insets and status-bar helpers whose shapes have since changed. Sibling screens are being moved onto the shared app packages too. Favorites needs the same treatment so it builds. Its behaviour must stay the same: tapping a row plays that day's training, the status bar stays dark, state updates follow the view lifecycle, and system-bar insets are added on top of the layout's own padding.

Today the fragment pulls `FragmentFavoritesBinding` from a bare `databinding` package. It also takes `FavoritesAdapter` and `FavoritesViewModel` from `ui`, `FavoritesMenuClickListener` from `menu`, `PaddingUpdater` from `padding` and `setDarkStatusBarColor` from `util`. None of these match the `com.velvevia` and `app.*` packages that much of the rest of the code lives in. The fragment also hands itself to the adapter with `FavoritesAdapter(this)`, routes state through `this::updateState`, and calls `setDarkStatusBarColor(this)`. Insets go through `PaddingInsetsListener` with a `WindowInsetsHelper.Padding` and a `PaddingUpdater(1)`. That last one is an opaque mode number, and I can't tell from here which sides it pads.

The sibling fragments are moving the same way. `CyvoVanFragment` and `NextWorkoutTrainingFragment` now build `WindowInsetsHelper.InitialPadding` and pass `PaddingInsetsListener` a lambda that takes the insets and a mutable padding. They call `setDarkStatusBarColor()` as an extension from `app.ui.util`. They hand observation to small handler objects that take the fragment. I'll do the same here so all three screens share one pattern.

For insets, I'll write the lambda inline. It reads `WindowInsetsCompat.Type.systemBars()` and adds each side to the padding it is given. This replaces the mode-number updater, so anyone reading the fragment can see which sides get padded. The padding is still captured from the root before any insets arrive, so each pass adds to the layout's own padding and doesn't stack on earlier insets. The existing comment already relies on that.

For row taps, I'll give the adapter a lambda instead of the fragment. The lambda builds `ModuleStateArgs` from the day's training `contentIdentifier`. It then calls `ModuleNavigator.navigateToLink` with `ModuleNavDirections.TrainingAudio` and `forwardNavOptions`. The training can be null, and `orEmpty()` then passes an empty identifier. I still need to check what the audio screen does with that, and whether such rows should be tappable at all. State handling moves into a `FavoritesStateHandler` that takes the fragment. That handler needs `binding` and `adapter`, so both lose `private`. `binding` still throws outside the window between `onCreateView` and `onDestroyView`. That's fine as long as the handler is driven only through `viewLifecycleOwner`, which stays the case. The toolbar menu listener import moves to `app.favorites`. The adapter's constructor, the handler and the status-bar extension must exist with these signatures wherever they are defined.

Tests should check four things. Repeated insets passes leave the root padding equal to the initial padding plus the current system-bar insets, with no growth across passes. A row tap navigates to the training-audio destination with that item's content identifier. State emissions reach the adapter only while the view exists. The status bar is set dark when the view is created.